Every job test class that runs against the content server replacement repeats the same pair of per-class hooks that start and stop the server. I want that setup stated once and shared by all these test classes, so new job tests get it without copying boilerplate and the classes cannot drift apart.

Right now VideoPlayerJobTest declares its own static @BeforeClass startServer and @AfterClass stopServer, which call Start.startServer() and Start.stopServer(). GamesJobTest, AppStartTest, SplashJobTest, LoginJobTest and the other job tests carry identical copies. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so I can put the pair once in an abstract base class and have each test extend it. I prefer that over a @ClassRule, because it keeps the existing method shape and the timing exactly as it is now.

The Robolectric runner and any @Config annotation stay on each subclass, so SoundsTest's shadow config is not affected. The instance-level @Before and @After hooks, such as the looper-clock setup in VideoPlayerJobTest, stay as they are. Each class drops its now-unused AfterClass and BeforeClass imports. I can give the base class the same static method names as the subclasses, but a same-named static method left in a subclass would shadow the inherited one and JUnit would run only the subclass's. That is another reason to delete the copies completely. The check is that every job test still passes, with the server up for the whole class.